The hand-kept Moshi adapters for our models, such as the Ticket adapter, refer to Moshi's core types under short names (gy3, ty2, v03, r13, vs6) imported from a package called talnolor, whose meaning is unclear. The same files already use com.squareup.moshi.JsonReader for the options list, so each file mixes two naming schemes. This makes the adapters hard to read and review, and it ties them to a package the rest of the code does not use. Every adapter should refer to Moshi's own types by their real names, and parsing behaviour should stay exactly as it is.

TicketJsonAdapter takes a gy3 in its constructor and extends ty2<Ticket>. Its per-type adapters are typed ty2<String>, ty2<Date?> and so on. fromJson reads from a v03, toJson writes to an r13, and null and missing-field errors come from vs6.unexpectedNull and vs6.missingProperty. Yet the options list is built with JsonReader.Options from com.squareup.moshi, and the adapter instances come from moshi.adapter(...), so these names stand for Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's internal Util. The same pattern appears in TicketHolderJsonAdapter, GuideErrorResponseJsonAdapter, the Route Dest adapter, and probably every other generated-style adapter in the models packages.

The problem is readability and coupling, not behaviour. A reader sees an override of fromJson(reader: v03) beside a JsonReader.Options field and has to work out that they belong together. Keeping the talnolor imports also means these adapters depend on that package existing and matching Moshi's signatures. I want each file to import com.squareup.moshi.Moshi, JsonAdapter, JsonWriter, and com.squareup.moshi.internal.Util directly. It already imports JsonReader, so v03 just goes away.

One shortcut would be a single file of typealiases mapping the talnolor names onto Moshi types. That would touch fewer lines, but it keeps the unclear names in every signature and adds an indirection that explains nothing. So I am renaming at every use site: constructor parameters, supertypes, adapter field types, reader and writer parameters, and every unexpectedNull and missingProperty call. Util sits in Moshi's internal package. That is where generated Kotlin adapters call these helpers from, so I accept the dependency, but it is worth noting.

Nothing in the logic should move. In Ticket, the required fields (utn, deviceId, state, creationDate, name, layout, extraData) still throw unexpectedNull as soon as an explicit null is read. Their absence is still caught only when the Ticket is built, and the first missing field in argument order is the one reported. The nullable fields (accountId, receiptNumber, canceled, subscriptionServiceId and the effective validity dates) keep treating a missing key and a null the same way. The "canceled" JSON key still maps to _canceled. The per-adapter name arguments, such as "utn" and "_canceled", stay as they are. In TicketHolder the mask bits for isTemporary and isLoggedInUser and the constructor-based default path are left alone, and GuideErrorResponse keeps message as its only nullable field. If a signature of the Moshi types differed from what the old names expected, it would show up at compile time as a failed override. A clean build across all the adapters is the first check.

The other adapters that still import from talnolor need the same treatment. I will search the project for every remaining import of that package, so no file is left half-converted. After that, the package may have no users left, and whatever provides it still needs a look before anything is removed.

Tests should pin down that behaviour is unchanged. One test round-trips a full Ticket through the adapter obtained from Moshi. Another checks that a JSON null for utn fails with the unexpectedNull error naming utn. A third checks that an object missing both utn and name reports utn. Further tests confirm that "canceled" populates _canceled and that unknown keys are skipped. Matching cases for GuideErrorResponse and TicketHolder, including the default values when isTemporary and isLoggedInUser are absent, would cover the other changed adapters.